Three test classes each carry their own private copy of a helper that builds a valid 18-digit ID number for someone of a given age. The copies have drifted: the one in GameJobsTest leaves out the ten-day offset the others use, so its birthdate lands exactly on today's anniversary. I want one shared helper that every test uses, with consistent behaviour and no duplication.

Today GameJobsTest, GameApiEventsTest and LimitJobsTest each declare a private static idNumber(int years). All three build the body from "110101", a yyyyMMdd birthdate and "123", then append the check character computed from the weighted sum mod 11. They differ in one way. The GameJobsTest copy only subtracts the years, so the person turns that age exactly today. The other two also go back ten days so the age is unambiguously reached. An exact-anniversary birthdate is the kind of boundary where an age check that compares dates strictly could go either way, so I want the ten-day version everywhere. GameJobsTest only calls it with 30, so the shift should not change its outcome. Still, it is the copy that doesn't match.

GameApp is already the shared test helper the suites use for startup and idle(Duration), so a public static idNumber there is the obvious home. I considered a separate utility class, but it would add a file for a single method when GameApp is already imported by most of these tests. LimitJobsTest needs a new import of com.braletor.call.GameApp. In all three files the SimpleDateFormat, Calendar and Locale imports become unused and should go, and every call site switches to GameApp.idNumber. Existing tests already use ages 12, 25 and 30, and they should keep passing with the adult and minor outcomes they expect now.